Several activities build their fragment transactions by constructing the fragment library's internal BackStackRecord class directly, instead of getting them from the FragmentManager. That relies on a class outside the library's public API, which can break or be blocked when the AndroidX fragment dependency is updated. Transactions should be obtained through the supported public API.

In QRCodeGeneratorActivity, when savedInstanceState is null, the code gets the support FragmentManager, builds a transaction with new BackStackRecord(manager), adds the result fragment to android.R.id.content and commits. BackStackRecord is an implementation detail of androidx.fragment. Code outside the package probably should not construct it at all. The supported way to get the same object is manager.beginTransaction(), and it probably returns the same kind of record internally. So I swap the constructor for that call and drop the now-unused BackStackRecord import. The add and commit calls and the null check on savedInstanceState stay as they are, so the fragment is still attached only on a fresh start.

The same pattern appears in many other activities, including NasListSettingsActivity, SettingsActivity, EdgeStorageActivity and the schedule and upgrade screens. I change them the same way, and I still need to search the rest of the project for any remaining BackStackRecord uses. A test should check that each screen still shows its fragment on first launch and does not add a second one after recreation.